The static helper in ColorPickerFragment that shows or hides the shadow and blur controls takes a boolean named `flag`. At call sites and in the method itself, that name gives no hint whether true means shown or hidden. Give the parameter a name that says what true means, so readers do not have to check the body. Behavior must not change.

setViewsVisible takes a boolean called flag and seven TextViews: left, right, up, down, color, blur_text_minus and blur_text_plus. It sets each to View.VISIBLE when the boolean is true and to View.INVISIBLE otherwise. The doc comment above it explains why INVISIBLE is used instead of GONE: the hidden controls keep their space, so the layout does not jump when the switch is toggled. The logic is fine. The trouble is only the name flag, which does not say what true means. I am renaming it to visible, because true really does mean the views become visible, and the method name already uses that word.

The rename stays inside the method. Java passes arguments by position, so callers do not need to change, and the parameter name is not part of the method signature. I am also considering whether to turn the seven repeated ternaries into a single computed int or a loop over the views. I am leaving them alone to keep this a pure rename with nothing extra to review. The snake_case blur_text_minus and blur_text_plus parameters would be a separate cleanup. Behavior stays the same, so a useful test, if one exists, checks that true makes all seven views VISIBLE and false makes them INVISIBLE, not GONE.